On the referral invite screen, Share invite sends the user's formatted coin count instead of their referral code. Share invite should send the user's actual referral code, and My referrals should still open showing the coins earned, so that invited friends receive a code they can use.

Today the observer's non-error branch stores Utility.formatAmount(referralCoins) in referralInviteFragment.referralCode. It also shows the same figure in binding.earnedCoin. Share invite reads referralCode, so it shares a coin amount. ReferralInviteClickListener passes referralCode to ActionReferralInviteToMyReferral, so the my-referral screen gets the coins through a field whose name says otherwise. The fix is to take the code from the response. I'm adding an optional referralCode to MyReferralResponse, defaulting to null, and falling back to an empty string. The coins stay in earnedCoin only.

The click listener then has to pass earnedCoin's text to the my-referral action instead of referralCode, and its comment and the fragment's onCreate comment need correcting. I'm also wiring the contacts entry (R.id.ll) to the listener with type 0. A test should check that Share invite's EXTRA_TEXT equals the user's code, that the contacts entry opens the contact screen, and that My referrals still receives the coins.